Several classes still use unclear placeholder names for common library types. The injection annotation, the reactive stream type and the scheduler type go by names like `addSerializedContentCardToStorage`, `ContentCardAdapterlogImpression2` and `handleCardUpdate`. This makes the dependency wiring and the stream code hard to read and maintain. The code should use the real `javax.inject` and RxJava types directly.

In this class, the constructor of `ZallenexApplication` is annotated with `@addSerializedContentCardToStorage`. The helper `asInterface` takes and returns a `ContentCardAdapterlogImpression2`, on which it calls `delay(1000L, TimeUnit.MILLISECONDS)`. The call site casts `source` to that same type. The methods and the way the annotation is used suggest these are just unclear names for `@Inject` and `rx.Observable`. So I import `javax.inject.Inject` and `rx.Observable` and use them in the annotation, the cast, the parameter and return types, and the local `delayed`. I am not adding a wrapper or alias, because that would keep the same indirection. The branch logic around `step % 2`, including the `98 / 0` line, stays exactly as it is. This is a type change only.

The same substitution is needed across the other classes that use these names. For example, `CardItemObserver`, `ContentCardStore` and `FilterRefreshStep` also replace `handleCardUpdate` with `rx.Scheduler`. Some further files probably still need a look. A compile check is the main test. Beyond that, a test could check that `asInterface` still delays emissions on the intended branch.